Code across the app reaches the application context through `BaseApplication.appContext` from Kotlin, a direct static field from Java, and `BaseApplication.Companion.getAppContext()` in at least one place. We want one name for it, `BaseApplication.context` (`BaseApplication.Companion.getContext()` from Java), used everywhere. Then callers read the same way, and the old accessor can go away without leaving half-migrated code behind.

In `SystemPerformanceUtils`, several private helpers read `BaseApplication.appContext`. `getScreenHeight` and `getScreenWidth` use it as their default `context` argument. `getAvailMemory` uses it to get the `ActivityManager`. `isAndroidGo` uses it for the package manager's `FEATURE_RAM_LOW` check and then for the `ActivityManager` low-RAM check. Nothing in this file is broken. The problem is that `BaseApplication` is reached under several names across the project, and this file is one of the call sites that still uses `appContext`. I'm switching each of these reads to `BaseApplication.context` and keeping the logic, the defaults and the order of checks as they are. Both low-RAM checks stay, and either one alone still returns true.

I could wrap the lookups in a local helper, but the goal is a single accessor everyone calls directly, so I rename at each use site. The rename has to cover every caller in the same change. That includes Kotlin objects such as `ImageDecodeConfig`, `FloatBallManager` and `TUICore`, and Java classes that need `BaseApplication.Companion.getContext()`. `LazyProvider` also goes through `getAppContext()` and must move too. Some Java sites check the context for null, so `context` should probably keep the same nullability `appContext` has, and that still needs a look in `BaseApplication`. The test that matters is that the build compiles with no references to `appContext` left, plus a quick check that `isAndroidGo` and the screen-size helpers return the same values as before.